The sync code in DataClass checks for deleted records by comparing getSyncState() against the bare number 2, in both the incoming-update and outgoing-record paths. That magic number is easy to misread and to let drift from the value Record uses for deletion. Both checks should refer to the named deleted state instead.

Right now the incoming-update handling compares update.getSyncState() to 2, with only a comment ("sync state 2 marks a deleted record") to explain it. When that matches, it deletes the local dupe through dao.delete and bumps syncLog.inDeletes. The outgoing loop over the cursor does the same literal comparison on record.getSyncState() before calling sendDelete and counting outDeletes. Nothing is actually broken. The trouble is that meaning and value live in two places, so if Record's state numbering ever changes, these checks silently go wrong.

I'll switch both comparisons to Record.DELETED. It's probably best to make sure Record defines that constant as 2 and keep it there, rather than adding a local constant in DataClass, since the state belongs to Record. If it needs adding, Record will change too. Behaviour stays the same, so existing sync tests should still pass. A test could assert that a record whose state is Record.DELETED takes the delete path in both directions. The now-redundant comment can be reworded or dropped.